Locale checks for English are written two ways: through a helper in `LocaleUtils` that takes `LocaleSettings.Companion`, and through `AppLocale.current()`. Callers in the search screen, catalog views, and backup parsing should use one direct call on `LocaleSettings`, so the English-or-Chinese choice reads the same everywhere.

Today the search screen chooses between "Search failed" and its Chinese form with `LocaleUtils.isEnglish(LocaleSettings.Companion)`. It chooses the "No results" title the same way. A few lines further on, the same empty-state block gets `AppLocale.current()` and calls `isEnglish()` on it to choose the hint text. So one screen reaches the locale through two different entry points. That indirection is repeated across many other callers: living reference content, chapter catalog, backup manifest messages and more.

I'll add a static `prefersEnglish()` and a `current()` on `LocaleSettings` and switch every caller to them. I'll keep the English and Chinese strings and the branch order exactly as they are. `LocaleSettings.current()` has to return the same object `AppLocale.current()` did, and `prefersEnglish()` has to agree with the old helper. I still need to check that the old helper and `AppLocale` have no other users before I remove them. A test should set each locale and confirm that the search screen error text, the empty-state title, and the empty-state hint all choose the same language.